The notification feed's navigation wiring passes callbacks under names that no longer match the destination builders for the notification list, notification details, and bank message details screens. Align the call sites with the builders' current parameter names so the navigation graph compiles again and still routes taps and back presses correctly.

Right now NotificationFeedNavigation calls myNotifications with onBack, onSettingsClick and isBankMessagesFeatureEnabled. It calls myNotificationDetailsComposable with openDeepLink, openWebLink and onNavigateBack, and bankMessageDetails with onNavigateBack and openDeepLink. The builder signatures have probably been renamed elsewhere: onBackClicked, onSettingsClicked and isBankMessagesEnabled, and for the detail screens openSSODeeplink and openDeepLink. So these named arguments no longer resolve. I rename the arguments at the call sites and leave the screen APIs alone, since the builders define the contract.

The trap is that the name openDeepLink moves to a different lambda. In the new naming, openSSODeeplink receives the handler that calls activity.openSsoDeepLink, and openDeepLink receives the one that calls activity.openLink. If I kept the old names wherever they still compile, SSO links would go to openLink and the reverse. That would compile cleanly and only fail at runtime. Both handlers keep their guard that does nothing when activity is null. The comment that details links only open when the host activity is available still holds.

Bank message details needs the same check on its remaining callbacks. A test should confirm that an SSO link on each details screen reaches openSsoDeepLink, that a plain link reaches openLink, and that back invokes onBack.